A channel box list holder can render a recommendation box with TV-style article items when it was previously bound to a TV box and then recycled. Every box should render according to its own contents, whatever the holder showed before.

In the bind method, the branch that handles regular boxes recomputes isFromTv and sets the "see all" text. The else branch, which calls setHeaderRecommendationBox and is probably the uiType 99 path, never touches isFromTv. Later, setArticleItemsChannelBox creates the adapter and reads isFromTv, and the existing comment already notes that the flag is only recomputed when uiType is not 99. So when a recycled holder last showed a TV box and is then bound to a recommendation box, the stale true value leaks into the new adapter.

The smallest fix is to set isFromTv to false in the else branch, before setHeaderRecommendationBox. That way the flag is assigned on every bind before setArticleItemsChannelBox reads it. I'll also update the comment, which currently says the flag is only recomputed for non-99 boxes. A test should bind the same holder first to a TV box and then to a recommendation box, and check that the second bind gets the non-TV item setup.